The goods detail screen uses several local variable names that hide what they hold: singPrice (a misspelling), tmpData, countAddStr, tmpInfo and temp. Anyone working on the wholesale pricing, quantity input, tier list or image indicator code has to read each surrounding block to find out what these are. The names should say plainly what each holds: the unit price, the count typed by the user, the count as text, the price tier, and the indicator text. Behaviour must stay exactly the same. This is a readability cleanup only.

These locals sit in five places in GoodsDetailFragment. In getCart, singPrice begins as the commodity's trade price. When getCrub() is 1 and a tier list is present, a loop scans the tiers from last to first and replaces it with the minprice of the first tier whose min is at or below count. The value then goes into the Cart.Commodity and into the total, count * singPrice. In the text watcher, tmpData is the parsed input and is compared with count before setCount is called. In setCount, countAddStr is count turned into a string, set on countNum and used to place the cursor. In the tier adapter, tmpInfo is the CrubpriceBean for the current position. In onPageSelected, temp is the "n/m" indicator text.

None of these names does any harm to behaviour, but most are vague. singPrice looks like a typo of singlePrice, and the word "Add" in countAddStr is misleading because setCount handles any new count, not only increments. tmpInfo and temp say nothing about what they hold. The comments nearby already describe tiers, counts and the indicator, so the names should use the same words. I pick singlePrice, inputCount, countStr, tier and indicatorStr.

I could pull the repeated commodity.getCrubprice().get(i) calls in getCart into a local, or merge the duplicated label setting in the adapter. That would go beyond a rename, and it could blur the details the comments describe, such as positions past 2 getting no quantity label and the closed range that ends one below the next minimum. I leave that logic exactly as it is. Keeping the change to pure renames also makes it easy to review.

Each variable is local to its method or callback, so no other code is affected. getCart is public static, but its signature does not change. I still need to check that no new name clashes with a field or parameter in its scope. In particular, the fragment has a count field, and inputCount and countStr must not shadow anything used in those blocks. tier is declared inside onBindViewHolder, so it cannot collide with anything outside. I also have to rename every use, for example all four tier.getMin() references across cases 0 to 2. A missed one would fail to compile rather than cause a silent error.

The edge cases behave as before. Count still takes the trade price when no tier min is reached. An empty editable still skips the parse. The cursor is still placed at the end of the count text. Strings the user sees, such as "件起批", "≥" and "件", do not change.

Tests can pin down the behaviour the comments already describe. With tiers whose min values are 10, 50 and 100, getCart should use the matching tier's minprice as the unit price and count times that price as the total, and should fall back to the trade price below the first min. Existing tests on getCart, if there are any, should pass unchanged. The rest is UI wiring, and checking the tier labels and the "3/5" indicator by hand is enough.